Registration-code login can crash when the server replies with no body, or with a body that has no status. The app should then show a generic error notification instead, while a status of "1" still counts as success.

In RegisterCodePresenter's onNext, the success check calls loginResultEntity.getStatus().equals("1"). That throws a NullPointerException if getStatus() returns null. It already guards against a null entity, but only for the success branch. When the entity is null, the code falls through to view.showErrorNotify(loginResultEntity.getMsg()), which dereferences null. So both a missing status and a missing entity take the screen down.

I'll flip the comparison to "1".equals(loginResultEntity.getStatus()) so that a null status simply counts as a failure. I'll also split the fallback. A non-null entity still shows its message. A null entity calls the no-argument view.showErrorNotify(), which I expect the view contract to provide; that still needs a look. A null msg on a non-null entity is passed through as before.

Tests should cover a null entity, an entity with a null status, a non-"1" status showing its message, and "1" reaching loginResult.